Tests for TimelineViewModel, and for several other view models in the app, cannot get at the dependencies and internal state those classes hold. Constructor dependencies and backing fields such as the pending-subscription map and the date format string are private. A test therefore cannot check which collaborator the view model was built with or what it has stored without reflection. We want these members readable from tests in the same module, without making them part of the class's public API. Tests could then assert state directly, and fewer brittle workarounds would be needed.

Right now TimelineViewModel declares most of its constructor dependencies as private vals: the interactor, feature manager, error handler, contact, timeline and like repositories, the session store, the subscription manager and the Mixpanel tracker. Two fields, pendingSubscriptions and dateFormat, are private too. A unit test that builds the view model with fakes cannot read any of them back. So it cannot verify, for example, that a subscription was queued in pendingSubscriptions before it is confirmed.

I'll switch those members to internal. Kotlin's internal visibility limits access to the module, and test source sets compile in the same module, so tests can read them while other modules still cannot. Making them public would leak them into the API. A @VisibleForTesting annotation on private members would not help, because private members stay inaccessible regardless. I'm leaving some members private: analyticsEventRepository, coroutineCtx, invalidationTracker and viewModelJob. As far as I can tell, tests probably don't need them, and coroutineCtx already feeds the public coroutineContext. The plain constructor parameters such as resources and savedStateHandle stay non-properties. pendingSubscriptions is a mutable map, so exposing it internally also lets same-module code mutate it. That is acceptable here, but worth keeping in mind.

The same treatment applies to the other view models: CommentsViewModel, ContactDetailsViewModel, ReportUserViewModel, MenuNavigationsViewModel and DashboardViewModel. In each, only the members tests need change, not every private one. Nothing changes at runtime. Tests should construct TimelineViewModel with fakes and assert that the exposed properties hold the injected instances and that pendingSubscriptions reflects subscription calls.